In the review grid's bind code, a local layout-params variable is named `ImgParams`, with a capital first letter. That reads like a type or constant, not a local. It should follow the usual lowerCamelCase convention so the code reads consistently with the surrounding code and passes style checks.

In `OpMenuReviewGridView`'s bind path, for items with an image, the code casts the holder's item view to `OpMenuReviewView` and sets its data and playing state. It then takes the item view's `ViewGroup.LayoutParams` into a local called `ImgParams` and sets its width and height from `dimen_232dp` and `dimen_187dp`. The upper-case first letter breaks Java naming convention for locals. It also clashes with sibling locals in nearby code, which are lowerCamelCase. I'll rename the variable to `imgParams` and update its two uses. There is no behaviour change: the same params object is mutated with the same dimensions.

I'm keeping the scope to a pure rename. Pulling the sizing into a helper or caching the dimens would add risk to a cleanup. The same kind of tidy-up probably belongs in the related menu classes: `mLayoutInflater` and `mEpisodeIndexBGIv` are locals that carry a member prefix, and `episodeItemView` is a misleading name in the recommend grid. There is nothing new to test. Existing layout checks for item sizes should still pass unchanged.